The catalogue and search tabs now show real screens whose view models wait on timed delays, but the test helper that waits for the UI to settle never moves the main looper's clock. Delayed work never runs, so tests see a stale tree. Settling should let scheduled delays fire, keeping in step with real time.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle() in a loop. Between calls it sleeps 40 ms of wall time so network answers can arrive. It stops once the printed tree has stayed the same for 30 rounds, or after a 10 s deadline. idle() only runs tasks already due at the looper's current time and never advances its clock. SearchViewModel and PhoneVerificationViewModel now take a DelayProvider, probably posting timed work to the main dispatcher. Those tasks stay pending forever, and the tree "stabilises" on the screen before the delay.

I'll switch to idleFor(Duration.ofMillis(40)) so each round moves the looper clock by the same 40 ms the thread sleeps, and scheduled time tracks real time. I prefer this to idling the looper to the end of all pending tasks. An endless animation or ticker could keep the queue busy forever, and jumping ahead would also race the real network answers. One edge case: a repeating timer that changes the tree every round would stop it from ever stabilising, and then only the 10 s deadline ends the loop. A test should pin down that a delayed result, such as search results after the debounce, appears in tree after idle().